In the tile patch drawing code, the local variable that holds the sprite's transform combined with the patch's own transform is spelled "retranform", missing an "s". The same misspelling appears in a comment that refers to it. It makes the code harder to search and read, and it looks careless next to the correctly spelled "transform" names around it. The name should be spelled "retransform" everywhere it is used and mentioned. Rendering behavior must not change at all, on the fast path, the vertex path or the DrawRegion2 path.

The draw method looks up SPX3.SPX_TRANSFORM_TABLE[sprite.transform][transform] and stores the result in a local named retranform. That value orients the source region. In the unscaled, unrotated fast path it goes to g.DrawRegion as the transform argument. Meanwhile the destination rectangle follows only sprite.transform, and a comment there says so, naming the variable. In the scaled or rotated branches it feeds SPX3.TransformVertex after the translate. In the other branch it is applied to dstRect via Transform and passed to DrawRegion2 along with sprite.angle.

The problem is only the name. "retranform" is a typo for "retransform". Because it is a local, the rename is confined to this method. There is no field or public API involved, so no callers elsewhere depend on it. I'll rename every use: the declaration, the DrawRegion argument, the TransformVertex argument, the dstRect.Transform call, the DrawRegion2 argument, and the explanatory comment, so the comment stays accurate. Leaving the comment with the old spelling would defeat the point, since searching for the real name should find the explanation.

I'm not touching the surrounding logic. The order of translate, transform, scale, rotate and the final move stays as is, as does the choice of sprite.transform versus the combined value for the destination box, even though a reader might want to revisit it. Mixing a behavioral change into a spelling fix would make both harder to review. The untranslated comment about scaling by scaleX and scaleY also stays as it is. Other files in the project may carry the same misspelling. I should grep for "retranform" across the tree and fix those consistently, but I won't assume any exist.

Since this is a pure rename of a local, no output should differ. A compile is the main check: any missed occurrence would be an undefined symbol. If rendering tests exist, they should still pass unchanged across the fast path, the vertex path and the DrawRegion2 path. A quick search afterwards for the old spelling should return nothing in this file.